In the offline map download list, progress and state updates sometimes land on the wrong city's row, or are dropped entirely. This happens when the order of the list on screen differs from the order the map SDK reports its download info. A city whose download has just started and is not yet listed also never shows up. Deleting a city can remove the wrong row too. Each update and each delete should affect the row for that city, and a newly started city should appear in the list. The code should also tolerate the SDK returning no update info.

Right now `notifyAdapter(cityID)` walks `offlineMap.getAllUpdateInfo()` to find the index of the matching city. It then uses that index directly as the adapter position for `adapter.setData`. That only holds if the adapter's list is in the same order as the SDK's list. The doc comment even says the code depends on this. If the orders differ, a progress update can overwrite another city's row. If the city isn't in the adapter at all, the update either hits a wrong row or is ignored when the index is -1. The loop also calls `data.size()` without a null check, so a null result from `getAllUpdateInfo` would crash it.

I plan to resolve the row from the adapter's own data. A small `findRow(cityID)` helper will scan `adapter.getData()` for a matching `cityID`. I keep the existing index lookup over the SDK list, because the code between the two hunks may still use it. I don't know what it feeds, so I'll only guard it against null. Once the element is in hand, I recompute `position` via `findRow` and call `setData` on that row, or `addData` when the city isn't listed yet. The delete action in the popup uses `helper.getAdapterPosition()`. That position can be stale or -1 after other changes, so it will also go through `findRow` and skip removal if nothing matches.

Tests should cover several cases. An adapter whose order differs from the SDK list should have the correct row updated. An unknown city ID should be appended as a new row. Deleting should remove exactly the matching city. A null `getAllUpdateInfo` result should not throw.